On the customer balance screen, starting a new search can leave paging wrong: the next search may say "没有更多了" too early or behave oddly. Pull-up load-more also doesn't show its loading state while the next page is fetched. A new search should page from scratch and show loading until more rows arrive.

The search click handler resets mPageNum to 1 and calls mPresenter.getCustomerMoneyInfo(), but leaves mTotalLocal as it was. onBGARefreshLayoutBeginLoadingMore compares mTotalLocal against mTotal to decide whether another page exists. A stale count from the previous query can make a fresh search look fully loaded. So I reset mTotalLocal to 0 next to the page reset. Its exact bookkeeping probably lives where results arrive, and that still needs a look.

The load-more method currently returns false in both branches, so BGARefreshLayout ends its loading state at once, even while a page is being fetched. I return true only in the branch that bumps mPageNum and requests data. The "no more" branch keeps returning false. That means the place that handles the response, and the error path too, must call endLoadingMore, or the footer spins forever. I still need to check that. A test should cover three things: after a second search, load-more is still offered when the new total allows it; the footer stays loading until the page arrives; and at the end it shows the toast without loading.